The app-update launcher and the other call sites still treat several helper and status members as Java-style getter and setter methods, such as isChineseRegion(), getPlayStoreIntent() and setCameraAppFWUpdateStatus(...). The wanted outcome is idiomatic Kotlin property access throughout, with the update flow behaving exactly as it does today.

Right now `AppUpdateLauncher.invoke()` sets the status by calling `ECBluetoothServiceClass.setCameraAppFWUpdateStatus(FIRMWARE_CHECK_COMPLETED)`. It then checks `Helper.isChineseRegion()`. On that branch it starts an ACTION_VIEW intent and never calls `onComplete`. On the other branch it starts `Helper.getPlayStoreIntent()` and then calls `onComplete()`. In the companion, `cameraAppFWUpdateStatus` is already a plain `var`, so I can assign it directly. I expect `Helper` to expose `isChineseRegion` and `playStoreIntent` as properties, but I still need to confirm that. I'm switching to property access rather than keeping accessor wrappers, because the same conversion runs across `FirmwareCheckCompletedAction`, the server-API picker, the retry logging and `VideoUploadRepository`, and mixed styles would be confusing.

The order has to stay the same. The status is set first on both branches, and `onComplete` runs only on the Play Store branch. Other call sites need the same edit. `InstaxPreferences.shared.isDownloadEnabled` becomes a property and `InstaxApplication.getInstance()` becomes a call, so I should check what those currently declare. A test should pin down three things: the status equals FIRMWARE_CHECK_COMPLETED after invoke in both regions, `onComplete` fires only when the region is not Chinese, and the right intent is started in each case.